When the custom text editor is opened with a downloader as its source, it starts the download screen right away. If the editor is rebuilt, for example after a rotation, it opens the download screen a second time. Also, cancelling a download started from the editor's menu closes the whole editor and throws away the text already typed. Each source should open one download only, and a menu cancel should leave the editor open.

In onCreate, LoadCustomTextActivity starts DownloadTextActivity with request code 100 whenever pendingSource is a CustomTextLoader. It does not check savedInstanceState, so a recreated editor launches the download again. The menu's download_custom_text item uses the same code 100. In onActivityResult, a RESULT_CANCELED for 100 with a loader source sets discardText and calls finish(). So cancelling a download opened from the menu also closes the editor, because pendingSource is still the loader. I will guard the automatic launch with savedInstanceState == null. For the menu I will use a separate request code, 101. Keeping one code and tracking state in a flag would need saving across recreation, whereas the request code comes back with the result on its own. The 100 case will fall through to 101, so a successful result is handled the same way, and the cancel branch will also require requestCode == 100.

The test starts the editor from a CustomTextLoader and returns "FIRST LINE" from the first download, then recreates the controller. It must check that no pending started-for-result intent uses code 100. Then it picks the menu item, cancels the result, and asserts that the activity is not finishing and that textField still holds "FIRST LINE".